Two problems in the text background panel. When a saved background colour is restored, the background toggle view can stay selected and the solid-colour picker stays unresponsive. And the opacity slider at its maximum does not give fully opaque, because floating-point rounding gives alpha 254, not 255.

The restore code reads the stored opacity and colour index and marks the colour in solidColorAdapter. It leaves bgCheckedView and the solid-colour event handling as they were. So after a restore, the panel can show a colour as chosen while bgCheckedView still looks selected and colour taps are still blocked. I deselect bgCheckedView and call canSolidEvent(true) there, so the restored colour can be used at once. I still need to check that the restore only runs when a background colour is really stored. If not, forcing these states could be wrong when there is no background.

The seek listener computes mCurOpacity as (int)(progress * 2.55). Since 2.55 is not exact in binary, 100 * 2.55 comes out just under 255 and truncates to 254. Integer math, progress * 255 / 100, gives exactly 0 at 0 and 255 at 100, and still 127 at 50, so the comment stays true. A test should check progress 0, 50 and 100, giving 0, 127 and 255.